In StateMachine, the map of registered states is called `connections`. That name suggests links or edges between states, not a lookup from Identifier to State. This makes moveTo, switchTo and the registration method harder to read. The field should be renamed so it plainly says what it holds. There must be no change in behaviour and no change to the public API.

The field `connections` is a private Map<Identifier, State>. The constructor fills it with a new HashMap. The registration method adds each State to it, keyed by its `state` identifier. moveTo looks up the target State there, and switchTo walks its values to find the State whose keyRank matches. Nothing in these uses treats the entries as connections between states; the map is simply the set of known states. The class also has a TransitionTable, and the name `connections` could be mistaken for that. Calling the map `states` makes its role clear and separates it from `transitions`.

This is a pure rename of a private field, so the only places to update are the four uses in this class. Because the field is private, no other file should refer to it, though I'll still search for any reflection or string-based access. The leftover local `connectedName` in the registration method keeps the old wording; it is unrelated to the field, so I'm leaving it alone here. There is no new behaviour to test. The existing tests for moveTo and switchTo, including switchTo finding the right state by KeyRank, should pass unchanged.